The token callbacks that RCZManager hands to huTokenManager.getRCZToken have opaque numbered class names, such as RCZManager$14 and RCZManager$22. Nothing in the name says whether a class belongs to the lights, horn, reconnect, retry or OTP flow, so reading RCZManager or tracing an OTP bounce means opening each class to find out. I'd like every callback, including the nested OTP continuations, to have a name that says which flow it serves. Behaviour must not change: each request keeps its token-refresh flag and its arguments. The point is to make these flows easier to review and debug.

Today RCZManager passes getRCZToken a callback whose class name is only a number. The two lights methods build a LightsRemoteRequest and pass RCZManager$14 or RCZManager$15. The two horn methods build a HornRemoteRequest and pass RCZManager$16 or RCZManager$17. These four, plus fetchRZCTokenWithOtp (which passes RCZManager$25 with the otp), call getRCZToken with false. The reconnect branch passes RCZManager$22, and retrySendRemoteRequest passes RCZManager$24; both call it with true. The nested classes have the same kind of name, for example RCZManager$22$1 for the connect OTP bridge. The names carry no meaning, and the dollar form is unclear to anyone reading the call sites.

I'll rename each class after its flow and its role in that flow. The lights callbacks become lights token callbacks, the horn ones horn token callbacks, and the others reconnect, retry and OTP token callbacks. Their nested OTP continuations take matching names, and their this$0 and this$1 fields are retyped to the renamed outer class. Inside RCZManager, only the constructor names at these seven call sites change. The arguments (this, the request or otp) and the true or false flags stay exactly as they are.

The comment on the second lights callback says its steps match the other lights callback, which suggests folding them into one class. I won't do that here. A merge is a behavioural refactor, and this should stay a pure rename, so the two pairs keep separate classes and get a numeric suffix for now.

Other things still need a look. The constructor signatures have to keep their parameter order. The coverage bookkeeping inside each moved class still refers to the old RCZManager$NN paths, and possibly to a different one than the class's new name suggests, so those strings need checking. Any reflection, logging or test code that refers to the old names by string needs checking too. A test should confirm three things: that each public entry point still calls getRCZToken with the same flag, that a lights OTP success and a horn OTP success each trigger the command their flow expects, and that a reconnect OTP is still forwarded through rczConnectCallback.needOTP.